On the main screen's title-showing pages, the toolbar has no menu button, so the navigation drawer can only be reached by swiping from the edge. The toolbar should show the menu icon again, and tapping it should open the drawer, so users can find navigation.

In both places where MainActivity shows the action bar with a title, it calls only setDisplayShowTitleEnabled(true). That turns the title on but leaves the other display flags as they were. Home-as-up is never enabled there, so the toolbar gets no navigation button for the drawer's menu icon. Adding a separate setDisplayHomeAsUpEnabled(true) call would still leave whatever flags an earlier screen set, such as a custom view. I'd rather set the whole state with setDisplayOptions(DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE), so these two pages always end up the same.

That call clears every other flag, including DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_HOME. Screens that rely on those probably set their own options when they appear, but that still needs a look. Where the menu drawable comes from (the drawer toggle or a home-as-up indicator) also needs checking. The test should find the ImageButton in the toolbar and confirm its drawable was created from ic_menu_24dp. It should then tap that button and draw frames until the drawer reports open, rather than opening the drawer directly.